The share activity's notice screen uses bare integers where Android constants belong. Visibility is set with 0 and 4, and the back-key handling compares against 4, 0 and 1. Readers need comments just to decode them, and the values are easy to get wrong. The file should use the named framework constants so its intent is readable. Behaviour must not change, and the back handling should match the IM activity's equivalent code.

Today onMessage stores obj.toString() in strData. It then sets imb_share to 0 or 4 depending on weChatShareDialog.canShare, and a comment explains that these mean VISIBLE and INVISIBLE. dispatchKeyEvent calls handleBack and returns true when the key code is 4 and the action is 0. It passes every other event except back-up to super, and it swallows back-up by returning true. The numbers are correct, since KEYCODE_BACK is 4, ACTION_DOWN is 0, ACTION_UP is 1, VISIBLE is 0 and INVISIBLE is 4. They are opaque, though, so the fix is to replace them with View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP.

I'm keeping INVISIBLE rather than switching to GONE, because the button has to keep its layout space. I'll trim the comment so it explains only that choice. BaseImCordovaActivity gets the same rewrite in its dispatchKeyEvent, so both stay consistent. The View import probably needs a check. No test should see a difference: back-down triggers handleBack once, back-up is consumed, other keys reach super, and the share button's visibility still follows canShare.